The provider that reports which of our own apps are installed is still called the "Avast package" provider, and its method is getAvastPackages. The proto layer now calls these apps companion packages. The condition that checks for an installed app, and every class that injects or binds this provider, should use the companion-package naming. Behaviour must not change.

HasAvastAppCondition holds an AvastPackageProvider in mAvastAppsProvider. evaluate() calls getAvastPackages(true) and walks the AvastPackage list, comparing each getPackageName() with getPackage(). A match returns mExpectedInstalled. A null list counts as the app not being installed. I want the condition to use CompanionPackageProvider, getCompanionPackages(true) and CompanionPackage, and to keep the same loop, the same null handling and the same `true` argument. This is a type rename only, so the logic stays as it is. I'm also keeping the field name mAvastAppsProvider, the class name and the "value" serialized key, so subclasses and the JSON feed config are unaffected.

Everything else that touches the provider has to move in the same step or the build breaks. That means FeedModelLoadingService's prefetchState and its getCompanionPackages(false) call, the FeedLoader field, FeedModule.bindSettings with the PackageManager-backed implementation, SettingsProvider, FeedLoaderMembersInjector and FeedComponent's provider fields. I also want to find any remaining subclasses or tests that mock getAvastPackages. A test should pin down that the condition returns mExpectedInstalled for a listed package, the opposite for an unlisted one, and treats a null list as not installed.